The banner adapter does not compile. It refers to an image view on its binding under a name the binding probably does not have, and it uses Glide's centre-crop and rounded-corner transforms without importing them. Banners should build and show their images again.

In `BannerViewHolder.bind`, the code loads `item.url` through `binding.iv.loadInto`. It passes a transform of `CenterCrop()` plus `RoundedCorners` sized from `DensityUtils.dpToPx(mContext, 4f)`. Neither `CenterCrop` nor `RoundedCorners` is imported, so the block cannot resolve. The `iv` property probably does not match the id the image-only layout now gives its image view. The generated `ImageOnlyBinding` exposes that view as `image`, and I still need to check the layout to confirm it. The same mismatch appears in sibling adapters (`imageView`, `icon`, `valueText`), so those need the same kind of rename.

I would rather point the code at the binding's real property than rename the layout id. Other screens probably inflate that layout too, and renaming it would spread the breakage. I add the two Glide imports from `com.bumptech.glide.load.resource.bitmap`. The transform itself stays as it is. To verify, the module must compile and a banner must still appear centre-cropped with rounded corners.